The DAO classes `CacheDao` and `ConfigDao` have misleading names. One holds the bookmark-category write adapters, and the other does inserts and writes of visit history. Anyone reading the dispatch code gets the wrong idea of what each branch touches. Give them names that match the data they handle.

In `ActionCallback`, branch 1 casts `first` to `CacheDao` and calls `deleteCategoryAdapter.handleMultiple` on a list. Branches 8 and 9 cast to `ConfigDao`. Branch 8 uses `secondAdapter.handleMultiple`. Branch 9 uses `firstAdapter.insertAndReturnId` with a `VisitHistoryEntity`. The names have nothing to do with caching or configuration. The `CacheDao` class carries the category delete and update adapters, and the `ConfigDao` class pairs an insert adapter with a write adapter for visit history. So I am renaming the classes to `BookMarkCategoryDao` and `VisitHistoryDao` rather than just adding comments. This is purely a rename. The adapters, branch numbers and call arguments stay the same.

The rename has to reach every reference. That means the imports here, the casts in the three branches, and the `dao` parameter type of `BookMarkCategoryCallable`. Other places that build or cast these DAOs, such as the database class, probably need updating too, and I still have to find them. A compile is the main check. A test should confirm that action codes 1, 8 and 9 still send work to the same adapters as before.